The default slide transition for screen navigation is fetched through a function call at every call site, such as opening an event's chat from a ticket. We want one shared, documented definition of the forward/back slide animations, so every screen that uses the default slides the same way.

Right now the ticket adapter's click handler navigates to eventChatMainFragment with the event id and whatever getDefaultNavOptions() returns. That is probably a fresh NavOptions built on every call. The animations aren't documented where they are defined, and there's nothing next to them for screens that should open without a slide. I'll define defaultNavOptions once in the navigation package as a built NavOptions value: slide_in_right and slide_out_left going forward, with slide_in_left and slide_out_right on pop. Beside it goes modalNavOptions, which has no animations. A property is simpler than a function, and sharing one instance should be fine because a built NavOptions is not mutated by navigate, though that is worth a quick check.

Every caller of getDefaultNavOptions has to switch its import and its argument. That includes the event detail fragments, notifications and the host menu. The Billing entry in the host menu stays without options, as its comment says. NavigationCompanion.defaultNavOptionsPop also needs a look so its animations stay consistent with the new value. A test should check that tapping a ticket navigates to eventChatMainFragment with the right event_id and the four slide animations.